The countdown view crashes when its surface changes more than once, because it tries to start the same drawing thread a second time. When the surface is destroyed, a frame may still be drawing on a surface that is already gone. It should start drawing once per surface and stop cleanly.

Right now CountDownView creates its drawing thread in surfaceCreated and starts it in surfaceChanged whenever the field is non-null. surfaceChanged can fire more than once for the same surface, for example on a resize or format change. The second call then calls start() on a thread that is already running, and Thread throws IllegalThreadStateException. I'll start it only while its state is still NEW. A separate started flag would also work, but the thread's own state already says exactly this.

surfaceDestroyed only nulls the field. The run loop notices that at its next check, so the current frame can still lock and post to a surface that no longer exists. I'll keep a local reference, clear the field, and join the old thread so the callback returns only after the last frame. An interrupted join is swallowed. The field becomes volatile so the render thread sees it cleared. CoinView has the same pattern and needs the same fix. A test should call surfaceCreated, then surfaceChanged twice, then surfaceDestroyed, and expect no exception.